The helper that reads the purposes a user consented to under IAB TCF is called getTcfVendorConsents, even though it returns purpose consents, not vendor consents. The GDPR consent check reads as if it compares vendor IDs against OpenSignal's required purposes. The name should say what it returns, so the check reads correctly and the helper isn't misused.

Right now checkGdprConsentAccepted first asks IABTCFUtils.hasConsentedToTcfVendor for vendor 1263. It then calls getTcfVendorConsents and checks that the list contains all of OpenSignalWrapper.GDPR_PURPOSES. That helper reads the IABTCF_PurposeConsents string from default shared preferences and maps every '1' bit to its index plus one. Its own doc comment says it returns purposes. So the behaviour is already correct and only the name is wrong. The risk is that someone later treats the result as vendor IDs, or "fixes" the check to a vendor lookup.

I'm renaming it to getTcfPurposeConsents and updating the call site here, with no change to logic or return type. Keeping the old name as a deprecated alias is another option, but this object looks internal, so a clean rename is simpler. Other callers of the old name probably exist and still need to be found and updated, or the build breaks. A test should pin the mapping: "1011" gives purposes 1, 3 and 4, and an empty or missing preference gives an empty list, so the consent check returns false.